The splash screen activity uses throwaway local names that say nothing about what they hold. In the routing branches that send a push-notification tap to the main screen, the intent is called `i1`. In the background thread that reports device info after a short delay, the server's JSON response is called `job1`. Anyone reading or maintaining this startup routing has to trace each variable to work out what it is. I'd like these locals to have descriptive names so the code reads clearly, with no change at all to behaviour: same targets, same extras, same request and response handling.

In the message handler, two cases (101 and the one that also checks `app.isLogin()`) do the same thing when the launching intent carries the `pushClick` flag. Each builds an intent to `MainActivity`, copies `gtUrl` across if it is present, and starts it. In one branch the login flag is also reset before the start. In both branches the intent is named `i1`, while the sibling else-branches already use `intent` and `perintent`. Separately, the runnable sleeps, calls `HttpSendJsonManager.postMoblieInfo` with the device fields, stores the result as `job1`, and checks whether its `code` string equals "200". Neither `i1` nor `job1` tells the reader what it is, and `job1` also reads like a job object rather than a response.

I'm going to rename each local in place: the push intent becomes `mainIntent` because it targets `MainActivity`, and the response becomes `jsonObject`. I considered pulling the duplicated push-routing block into a helper. I'm leaving that alone for now because the two copies differ (one resets `app.setLogin(false)`), and merging them would turn a pure rename into a control-flow change that needs its own review. The misspelled `postMoblieInfo` also stays as it is, since it is defined elsewhere and renaming it would spread into other files. The same goes for the `LogUtil.print` messages, which I'm not touching.

These are all locals, so nothing outside their blocks refers to them and no other file needs to change. The only risk is a reference I miss, and the compiler would catch that. There is no new behaviour to test. A routing check that a push-launched splash still opens `MainActivity` with `gtUrl` forwarded, and that the device-info post still branches on code "200", is enough to confirm nothing moved.